The microlive comment page, along with other ShanShiPin screens, no longer compiles against the current article model and image-loading helpers. The author avatar and nickname header needs to build again and keep showing the user's image and name.

Right now the header block in ShanShiPinMicroLiveComment loads the avatar through a free-standing load(userIcon, url, placeholder) call. It also reads articleItem!!.spider_user.userNickName as if spider_user were non-null. The article model now exposes spider_user as a nullable property, probably a Kotlin-side nullable or platform type that is now annotated, and the loader is an extension on the image view. So both calls fail to compile. The sibling activity and view-holder files are being brought in line the same way: the activity calls HeadImg.load(...), and both read spider_user through !! or ?..

I'll switch to userIcon.load(url, drawable) and assert spider_user!! in both places. That keeps the current crash-on-missing-data behaviour that articleItem!! already has, rather than quietly changing what the header shows. Using ?. would hide a missing user. It would also need a decision about the nickname fallback, which belongs in a separate change. The placeholder drawable null check stays as it is. A test should confirm that an article with a spider_user renders its image and nickname.